The document room screen has fallen out of step with the components and view model it relies on. The scaffold's header label, the view model's state callback and its withdraw and close-thread calls, and the review model's role field have all been renamed, and the review model no longer says whether a review is anonymous. The screen should build again and behave as before. Retry should reload exactly the way the first load does, and withdrawing a comment or posting a review should not do repository work on the UI thread.

Today DocumentRoomScreen holds the typed room key and the comment draft as delegated `var`s from `remember { mutableStateOf("") }`. It builds the view model once with an `onState` callback and runs the first load in a `LaunchedEffect(Unit)` that switches to `Dispatchers.IO`. The scaffold gets `status = "Document room"`. Retry calls `viewModel.refresh()` on the composition scope. The key card, the document list and the thread callbacks are all written inline. For a review, the thread row shows an anonymous chip when `review.anonymous` is set, plus `review.authorRole`.

The need comes from renames around this file, and the same kind of rename is going on in the portal claims and released keys screens. The scaffold parameter is now `eyebrow`. The view model callback is `onStateChange`, and `withdraw` and `closeThread` replace `withdrawComment` and `closeDocument`. The review row needs `reviewerRole`. The anonymous flag is probably gone from the review type, so the chip has to go with it rather than being worked around. I still need to check the view model and review DTO definitions to confirm each name before I commit to it.

While I'm here I'll fix an inconsistency. The first load goes through IO, but retry goes through `refresh()` on the main-bound scope. I'd rather have one reload path that both the `LaunchedEffect` and `onRetry` run, so a retry behaves exactly like entering the screen. The same goes for withdraw and review: I'll wrap them in `withContext(Dispatchers.IO)` so repository calls stay off the UI thread, matching the load.

The key card and the documents column are large enough that I want them pulled out of the screen body. Once that card moves out, it has to write to the key field, and a delegated `var` can't be handed to another function as a writable holder. So `keyHex` and `draft` become `MutableState` values, and every read becomes `.value`. The `state` variable stays delegated, since only the view model callback writes it, and the comment about copying it to a local for smart-casting still holds. The comment above the `LaunchedEffect` still mentions `onState` and should be updated to the new callback name.

A few behaviours have to survive the move. Clearing the key must reset both the typed text and the view model's key, so the field comes back empty. Unlock stays disabled for whitespace-only input, but a non-blank key is still passed untrimmed. The "how" button still opens the help link through `uriHandler`. Posting must clear the draft after `postComment`, as the inline lambda does now. The review action reads `draft.value` at click time, not a value captured earlier, so it sends whatever is typed when pressed. The comment card's withdraw button must still pass `rendered.comment.id`. The document cards still open a thread and release through the scope.

Tests should pin down these points. A post empties the draft. Retry reaches the repository load again. Clearing the key empties the field and locks the view model. Unlock stays disabled for blank or whitespace input and passes spaces through otherwise. A review row shows the reviewer role, or an empty string when it is missing, along with the decision or the unknown-author fallback. Withdraw and review reach the repository with the right id and draft. Back closes the thread and shows the document list again.